The struct bindings that read and write CustomProxyConfig, and the many similar structs, call the encoder and decoder through single-letter methods like c, d, D, g, a, N, r and v. Nobody reviewing a field layout can tell a pointer read from a boolean read, or confirm that encode and decode agree. These calls should use descriptive names, with no change to the bytes produced or accepted.

Right now CustomProxyConfig.decode brackets its work with decoder.c() and decoder.a() in a finally block. It builds the result from decoder.d(VERSION_ARRAY).b and pulls proxyRules and headers via decoder.D at offsets 8 and 24, both with false. preferProxy and useOnlyProxy come from decoder.g at byte 16, bits 0 and 1. The encode side is an override named a(Encoder) that calls N, then r and v with the same offsets and bits. The logic is sound. The problem is that the names carry no meaning, so checking that both sides match means memorising what each letter does.

I want to rename rather than add comments or thin wrappers. Comments would still leave every call site opaque, and wrappers would double the API surface. With the names on Decoder, Encoder, DataHeader and Struct themselves, the compiler checks every caller. The new names are increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readPointer, readBoolean, getEncoderAtDataOffset, and encode overloads. Because the struct's method carries @Override, renaming it to encode forces the base Struct declaration to be renamed too. A missed spot fails the build instead of silently dispatching to the wrong method. The same rename has to reach every generated struct, such as CspTrustedTypes, CtLogInfo and NetworkServiceParams, along with the array helpers they use.

The wire layout must not move. Offsets 8, 16 and 24, bit positions 0 and 1, and the nullability flags all stay as they are. A test should round-trip CustomProxyConfig through encode and decode with all four combinations of preferProxy and useOnlyProxy, to confirm the shared byte 16 still packs both bits correctly. It should also confirm that the stack depth is released when decoding throws.